When the wizard edit screen gets a new non-null screen, it hides the keyboard through a helper on ModuleDetailsEditActivity. That routine should instead go through the shared keyboard-hiding utility used elsewhere, so the wizard flow matches the rest of the app.

Right now the observer in ZohoCRMWizardEditActivityInitObservers21 casts the incoming value to WizardScreen? and returns early on null. Otherwise it calls ModuleDetailsEditActivity.hideKeyboard(receiver) and then installs a DoubleClickAvoidListener that forwards to onWizardButtonClicked. The keyboard step leans on a helper that lives on a specific activity class. The common CRMUtil already offers hideKeyboard, and other parts of the codebase are moving to CRMUtil's signatures. So I'll call CRMUtil.hideKeyboard(receiver, receiver) directly and import CRMUtil.

Passing receiver twice is probably right: one argument is the context and the other is the activity or focus holder. I still need to check the parameter types on CRMUtil.hideKeyboard to be sure. I also want to confirm that the old activity helper did nothing beyond this, such as clearing focus, so no behaviour is lost. The null-screen early return stays in place. A test should check that a non-null screen still hides the keyboard and sets buttonClickListener, and that a null value changes nothing.